Opening a category from home, or tapping a section's "See all", brings up the product list, but it does not show that category's products. The list should be limited to the chosen category and should show its products once they load, so that browsing by category works as users expect.

Right now onViewCreated sets up preferences and the binding, then calls loadData(args, currentPage.toString()), and it observes only wishListResponse. The category passed to the fragment in its arguments under "ProductId" never reaches args, so the request is not filtered by category. On top of that, nothing observes listProductsResponse, so even a correct response is never used to fill the list.

I'll copy arguments?.getString("ProductId") into args["category_id"] before loadData runs, so the very first request already carries the filter. If the key is missing, args stays as it is. Then I'll observe listProductsResponse. On Success I take lastPage from meta.last_page and hand data to setProductList. On Failure I pass the error to handleApiError. Loading is left alone here, because the wishlist observer already drives showLoading. A test should open a home category and a section's "See all" and check that productList holds exactly that category's product names.